When a permission other than the init one (for example the camera) is requested and is already granted, the activity still starts the SDK as if it were the app-init request. It should only report the grant to Unity, exactly as the system callback for that code would, and leave SDK startup to the init request alone.

Today requestPermissionsForInit converts the code and filters it to the still-missing permissions. If any are missing, it asks the system, and the callback handles the result. If none are missing, it calls initSDK() unconditionally and then sends the Unity permission message directly. So a camera request that is already granted starts the SDK, which the system callback for code 1 would not do. The fix is to mirror the callback: start the SDK only when the code is AndroidHelper.PERMISSION_APP_INIT, and always send the JSON message. The comment there needs updating to match.

The test for the camera request already checks the not-granted path: the system request is issued, the SDK is not started and no result is reported. I'll extend it by granting CAMERA through the Robolectric shadow application and calling again. It should pin down that sdkStarted() stays false and that exactly one message, {"permission":1,"granted":true}, reaches Unity.